The account settings screen looks up its user-visible text under its own descriptive string keys: the clear-cache and logout dialogs, the progress messages, the privacy policy title and the clear-cache result toasts. Other screens already use the app's shared string entries, so the same wording is kept in two places and can drift apart, especially across translations. I want this screen to use the shared entries everywhere. Users should see the same wording and translations as on the other screens, and the separate copies should no longer be needed.

Right now AccountSettingsActivity gets every user-facing string through screen-specific keys, from AppRuntime.getStringById or, for the toasts, by passing the id to ToastUtils.show. The clear-data TipDialog uses settings_clear_cache_message, versionb_cancel and settings_clear, and its progress message uses settings_clearing. The logout TipDialog uses settings_logout_message, versionb_cancel and settings_logout, and its progress message uses account_settings_logging_out. The privacy entry passes settings_privacy_policy as the WebViewActivity actionbar_title. The event 208 handler shows settings_cache_cleared or settings_clear_failed depending on eventData.success. The behaviour is fine. The trouble is that these keys duplicate text the shared string table already holds under short keys, the kind the project already uses elsewhere such as R.string.dt and R.string.mj. Two entries for one phrase means two sets of translations to keep in step.

The fix is to point each lookup at the existing shared entry: ra and rb for the two dialog messages, y0 for cancel, abu for the positive buttons, iv and v9 for the progress texts, a1g for the privacy title, and ha and is for the toasts. I'm not adding alias resources or keeping the descriptive keys as forwarding entries. An alias would still be an entry someone has to maintain, and the point is to have one place per phrase. Neighbouring screens such as FacebookBindActivity, AccountBindingActivity, HomeActivity, RegisterActivity2 and LoginActivity get the same treatment, so the codebase moves in one direction.

One mapping needs care. Both positive buttons end up on the same entry, abu, where before they read as "clear" and "log out". Before I rely on that, I need to check what abu actually says in every locale. It only works if abu is a neutral confirm label that makes sense next to both dialog messages. If it turns out to be action-specific, the logout button needs a different shared entry. The toast calls pass the id straight to ToastUtils.show rather than a resolved string, and that stays the same. Only the id changes.

Control flow doesn't change. CallCounter updates, baseDialog.cancel(), the CacheManager.showProgress calls with their true flag, CacheManager2.getInstance().clearData(), LogoutTask.logout() and the dismissProgress in the 208 case all stay as they are. The comments about the progress staying up until onEvent or onDestroy dismisses it still hold.

Other files also need attention. AccountBindingActivity still passes versionb_cancel to its negative button, and HomeActivity still reads home_tab_live. So I can't delete the old descriptive resources blindly. Each one has to be checked for remaining references across the project before it is dropped from the resource files, or the build breaks. The translated resource folders probably carry the same descriptive keys and need the same check. LoginActivity's switch from formatSafe to format also needs a look to make sure the shared formats it uses have the placeholder that call expects.

For testing, the build must compile with no references to removed keys. On the screen, each dialog should show the expected message, a cancel label and a sensible confirm label. The progress text should appear while clearing or logging out, the WebView title should read as the privacy policy, and both toast branches of event 208 should show the right result. I'd check this in the default locale and at least one translated locale, so the shared entries are known to be populated everywhere.